The animation base class now uses start() as its "begin or restart" call, and callers such as the squash-and-stretch loop call start() on a SequenceAnimation. SequenceAnimation still overrides and calls play(), so it no longer matches the base class and its callers. Sequences, including endless ones and ones that hold parallel groups, should start, reset and restart through start() like every other animation.

SequenceAnimation currently overrides play(). That method rewinds every sub-animation, plays animations[0] and returns super.play(). update() also calls play() on the current child once it is NOT_STARTED and the sequence is not done. The base Animation now names this entry point start(): it reads the start value, sets the speed or acceleration, marks the animation RUNNING and registers it with the engine. Because play() carries @Override, it no longer overrides anything, and the calls to play() on children have nothing to resolve to. I rename the override and the child calls to start(). I do not keep a play() alias, because that would split the API, and nested ParallelAnimation parts are driven through start() as well. The comments about the -1 loop and reset() still mention play, so I update them to say start.

The existing behaviour has to stay as it is. Infinite mode pins remainingLoops and loopCount to 1, so a fresh start() restores the same state. reset() sets remainingLoops to 0, which keeps isDone true until start() is called again. An empty array still throws at animations[0]. Tests should check the following. start() launches only the first child. The next child starts during update() after the previous one ends. reset() followed by start() replays the whole sequence. A sequence with loop -1 never reports done until reset() is called. Any other callers of play() still need a search.